The minute/hour label formatter for the time picker does not compile. It calls a method `m` on its owner that does not resolve, and it uses `R` without importing it. The picker should show its minutes, hours-only and full labels through the owner's standard string lookup, so the time picker builds and works again.

Right now MinuteHourFormatter gets minutes and hours from its two functions. It then picks one of three string resources: TimedOnPreference_PickerText_Minutes when hours is zero, HoursOnly when minutes is zero, and Full otherwise. Each branch calls owner.m(...), and that method has an unclear name and probably does not exist on the owner. The file also refers to R.string without importing the app's R class, de.priverex.upb.R. I'll switch the three calls to owner.getString with the same format arguments and add the import. I won't add a wrapper or an extension named m, because the owner's getString with format args already covers this. Related files are moving in the same direction, toward plain getString on a context or localization service and away from casts to helper resolvers.

The branching itself stays as it is. When both values are zero, it still uses the Minutes string. A test should check that each of the three cases (hours zero, minutes zero, both nonzero) formats with the right resource and argument order, with hours before minutes for Full.